Code across the app gets its database handle through a call with an unclear name, `n0_2.a0()`, from the `io.realm` package. Readers have to guess that it returns the default Realm instance, and that slows review and maintenance. Every such call should use the standard, self-describing Realm API. Behaviour should stay the same: the same queries run against the same database, with nothing else changed.

The runnable that loads items runs `RealmQueries.findFirstAccountInfo` several times. It checks whether the account's `getCategoryIds()` is non-null and non-empty. If so, it fetches visible items for those categories. If not, it falls back to `getVisibleItemsSortedByName`. Each query takes its Realm from `n0_2.a0()`. The name is unclear, but it is probably the default-instance accessor. I want every use to call `Realm.getDefaultInstance()` directly, with the import updated to `io.realm.Realm`. This is a pure rename: the control flow, the 150 ms delayed post of `ReloadEventRunnable.INSTANCE`, and setting `categoriesLoaded` all stay exactly as they are. I also leave the repeated `findFirstAccountInfo` calls as they are. Hoisting them into a local would be tidier, but it would be a separate change, so I keep this one mechanical.

The same swap is needed everywhere the odd accessor appears: the category scroll listener, the address setup runnable, the checkout web view client, the translation client, and other places still to be checked. Some of them use the fully qualified `io.realm.n0_2.a0()`, so searching for the import alone will miss them. I need to confirm that `n0_2.a0()` really is equivalent to `getDefaultInstance()`. If it is, any test only needs to show that item loading and account-info reads return the same results as before.